The interface behind the repeated message-list fields is called ProtoList2. The name says nothing about the type's role: it is a random-access list that can be frozen and reports whether it is still mutable. Readers of the message classes and of the array-list implementation cannot tell what the type is from its name. The interface should get a descriptive name, used the same way across every message class and implementation, with no change in behaviour.

ProtoList2 is an interface extending List and RandomAccess. It declares makeImmutable, isMutable and mutableCopyWithCapacity, and that last method returns the same interface type. In this message class it types emptyList, items, tags, tagsList and extras. It is also the local type in setItem and getItem and the return type of getExtras and getTags. The pattern is the usual copy-on-write: check isMutable, and if the list is frozen, swap in BaseProtoMessage.mutableCopy before writing. The name is the only problem. I am renaming the interface to InternalProtobufList because that says what it is: the internal list contract the messages rely on.

A plain rename is better than adding a subinterface or a type alias, which would leave two names for one concept. That means every reference has to move at once. This covers the interface declaration and its self-typed mutableCopyWithCapacity, the override in the array-backed list, and the fields, locals and getters in ItemListMessage, ProtoMessage3, ProductListMessage, ProtoEntity and this class. BaseProtoMessage.mutableCopy probably takes and returns this type, and ProtoArrayList.EMPTY is assigned to it, so both still need a look. Local variable names such as protoList2 can stay; they are harmless. Behaviour must not change. A test should confirm that a frozen list still reports isMutable false, that setItem still makes a mutable copy before writing, and that mutableCopyWithCapacity still throws IllegalArgumentException when capacity is below count.